The dialog-building interface takes a type parameter for the dialog type. Nothing uses it, yet every implementation and every dialog-filling callback has to spell it out, for example with `out DialogInterface`. Callers also have to pass a listener even for buttons that only dismiss the dialog. Dialog code should be simpler to write and read.

Right now `DialogBuilder<D : DialogInterface>` declares `D`, but no member mentions it. `setMessage`, the three add-button methods and `setCustomView` all work with plain `CharSequence`, `DialogInterface` or `View`. So the parameter only adds noise: `AlertDialogBuilder` declares `DialogBuilder<AlertDialog>`, and callback classes like the clear-history builder need a projected type in their function signature. I am dropping the parameter rather than putting it to use. Nothing returns or receives `D`, and the concrete builder already exposes its `AlertDialog.Builder` directly. I am also giving the positive, neutral and negative button listeners an empty default, since many cancel buttons just pass `{}`.

Every implementer and every `(DialogBuilder<...>) -> Unit` reference has to drop the type argument. That includes `AlertDialogBuilder`, the `alert` extension in utils and the bookmark and search dialog callbacks. Other references probably still need a check. Defaults on interface methods are fine in Kotlin, as long as overrides don't redeclare them. A test should check that a button added without a listener still appears and dismisses without error.